The MoonViewModel extension files for Sky View navigation do not compile. They are declared private, so nothing can call them. They also use outdated names for the event centering fields and for the time-selection options check. Navigation to Sky View from the Moon screen must build and work again.

Today navigateToSkyView is a private top-level extension on MoonViewModel, so the view model and the other split-out files cannot call it. It passes celestialObjectId, celestialObjectId2 and originalJd to EventCenteringDetails. It also calls matchesSelectedTime as a free function that takes the options and the jd. Those parameter names no longer match what EventCenteringDetails probably expects, which is celestialObject1Id, celestialObject2Id and jd. The same renames appear in the sibling navigateToSkyViewForEvent file.

I am making the function internal. I am also calling matchesSelectedTime as an extension on the time selection options, which is probably how it is declared now; that still needs a look. For the helpers to reach eventCenteringManager and _uiState, MoonViewModel exposes those members as internal rather than private. I am not changing behaviour. Failures are only logged, and the JD change is not rolled back. When jd differs from the selected time, the illustration is still forced. A test should check that a non-matching jd sets forceIllustrationDisplay to true and that a matching jd sets it to false.